The live-room holders post their close events through EventBus2, while their @Subscribe handlers come from greenrobot's EventBus. As a result, a deleted lottery's "remoe.media" close event may never reach the listeners that should react to it. All posting and registration should go through the single greenrobot bus.

In LiveNewLotteryHolder, a deleted media body makes the code post a LiveCloseEvent with the "remoe.media" tag and the media message id through EventBus2.getDefault(), and then call clearLottery(). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus. If EventBus2 is a separate instance, subscribers registered with the greenrobot default bus would probably miss this event. I'm not sure how EventBus2 relates to it, and that still needs a look. The fix is to swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event, its tag, and the order (post first, then clearLottery) stay as they are. Wrapping EventBus2 instead would leave two ways to reach a bus.

The same swap has to happen wherever EventBus2 posts or registers. That includes the vote, goods, media, and packet holders, plus RedPacketDialog2 and LiveNoticeDialog, which register and unregister themselves. A mixed state would split publishers from subscribers. A test should confirm that a subscriber registered on the greenrobot default bus receives the "remoe.media" LiveCloseEvent with the right message id when a deleted lottery arrives.